The loading helpers that the resource cache calls are moving into the central game class along with the other shared state and helpers. The cache still points at the old utility class, so it must follow the move to keep compiling while loading and caching exactly as before.

ResourceCache reaches disk through two static helpers on Util. The byte path calls Util.loadBytes and stores an entry only when the result is non-null, so a failed read is retried on the next call. The image path calls Util.loadImage and caches whatever comes back, null included. BitmapFont, the music player and AnimatedSprite are all being switched from Util and Constants to Game and GameCanvas, and Util is probably going away. So these two calls have to move to Game.loadBytes and Game.loadImage, and the comment that names the image loader needs the same update.

I am only retargeting the calls, not changing the cache's rules. That keeps the work a mechanical consolidation. Any change to how the image path treats a null result would be a separate decision. I still need to check that Game.loadBytes returns null on a missing file and that Game.loadImage keeps the old signature and failure behaviour. A test should confirm two things: a missing byte file is not cached and is read again on the next call, and a loaded image comes back from the cache on later calls.